The web fragments still measure the status bar with the project's own screen helper, while the rest of the app reads it from the shared utility library. TraceWebFragment should use the library measurement and keep the same one-pixel-past-the-bar layout. Its back button should identify its caller to the shared back listener the way the other fragments do. Its default-index constant should be visible to other code.

Right now TraceWebFragment gets the status bar height from ScreenUtils.statusBarHeight(). It adds one pixel and uses that value to pull the web container up past the bar, so a 24 px bar gives a -25 top margin. The sibling fragments (PrivacyFragment, TransWebFragment, VersionListFragment, JsBridge) are moving to the blankj utilcode classes. If this fragment kept the old helper, the import would be the only thing holding that dependency here. So I'll switch to BarUtils.getStatusBarHeight() and keep the plus(1) as it is. That way the margin arithmetic and the comment above it stay correct without edits. It's probably worth checking that both helpers report the same pixel value, or the layout shifts by the difference.

BackClickListener now takes a second integer, and the other callers pass their own code (PrivacyFragment passes 2). I'll pass 1 here. How the listener branches on that number still needs a look, so I can confirm that 1 means a plain back or pop for this fragment. I'm making DEFAULT_INDEX non-private to match PrivacyFragment, so outside code can read it. A check should assert the container's top margin equals the negative of the bar height plus one, and that back still leaves the fragment.